On the refund application screen, typing only a dot into the refund amount field and submitting is not covered by any test. Such input is not a number. It should be refused with the message "退款金额不正确，请重新输入", and no refund request should be sent.

The refund tests in this class already check several ways an application is rejected before anything goes to the server. Each one asserts that nothing reached "/sigoods/app/member/custservice/refund/add". The lone-dot amount has no test, and it is a likely weak spot. A money field that accepts decimal input will probably let a bare "." through. Parsing it as a number would then fail or give something meaningless. I need to check how OrderBackMoneyActivity validates R.id.money before I can be sure the current code already shows the toast for this input. If it doesn't, the validation has to treat an unparseable amount as invalid rather than crash.

The new test follows the same path as the existing ones. It opens the activity with an order, sku, money of 139.0 and oid -1. It opens the reason popup, waits for the four reasons, picks the first, types "." and taps "提交". Choosing a reason first matters, so that the failure comes from the amount and not from a missing reason. The test checks two things: the latest toast text, and that no refund/add request was recorded.